ModelResourceTest should test the real .cons2 save and load path, not a hand-assembled one. Today it builds its own ResourceSet and DynResourceFactoryImpl resource, puts a bare Model in it, and saves and reloads that. The application does not load files this way, so the test can pass while real .cons2 handling breaks. The test should save a whole project the way the application does, read it back the same way, and check the loaded model. Its factor and link setup should also stop repeating the boilerplate every other model test copies.

Right now ModelResourceTest has a private resource(File) helper. It makes a resource set with EMF.createResourceSet, creates a resource through DynResourceFactoryImpl for the file URI, and registers it. The test builds a Model with DynFactory, attaches a Simulation with endTime 20, and creates two factors, Sales and Profit, by hand. It links them both ways with opposite polarities and types. Then it adds the model to one resource, saves with EMF.createSaveOptions, and loads into a second resource with EMF.createLoadOptions. Finally it casts contents.get(0) to Model. That proves EMF can write and read a Model on its own, but it is not how a project reaches disk in the application.

The better target is iMUtil.saveToCons2 and iMUtil.loadFromCons2. saveToCons2 takes a Project and a File, so the test starts from ModelFactory.createProject(). It then takes project.getModel() and sets endTime on the simulation that comes with it, instead of creating its own. The loaded model comes from loadFromCons2(file).getModel(). The existing assertions still apply: endTime 20, and the factor names in findFactors order. This drops the EMF, URI, Resource, ResourceSet and DynResourceFactoryImpl imports. The test does gain a dependency on the UI package, which is a little odd for a model test. I still prefer it to duplicating the save logic, since catching regressions in that code is the whole point. I should check that createProject really gives a model with a non-null simulation. Otherwise setEndTime fails before the round trip even runs.

The factor and link boilerplate appears in ModelValidatorTest, LoopAnalysisTest, FormulaSimulationTest, InsightMatrixTest and ProjectFactoryTest too. So I'll add a small shared TestModels class in com.fenmedor.modeler.dyn with two methods. factor(model, name) creates a named factor and adds it to the model's elements. link(model, from, to) creates an interaction, sets its ends and adds it to the model's interactions. Each test keeps its own extra settings on top: polarity, type, weightings, formula, initial value, delay. I'll also drop the DynFactory import where it is no longer used.

The round-trip test should pin down that endTime, factor names and order, and both interactions survive the real save and load. The interactions need to keep their polarity and type and still point at the reloaded factors.